On the community page's Trend tab, the team card in the challenge list sits on a dark row. Its name, description and member count keep their default colours there, so the text is hard to read. The card's name should be white, and its description and member count grey, matching how the map card looks.

In ChallengeListAdapter, the challenge item binds statusListTeamLayout with FeedListTeamLayout.ShowType.CHALLENGE. The row behind it is dark (color_121212), but the card's TextViews keep colours meant for a light background. The obvious fix is a theme overlay on #teamLayout. I'm not doing that, because a themed wrapper would also become the context of JoinTeamBtn inside the card, and that button needs the activity as its context. So after binding, I look up tvTitle and set it to R.color.white, then set tvDesc and tvUserNum to color_9E9E9E. ColorUtils handles the resource lookup, which needs a new import. A short comment will explain why this isn't done with a theme.

The colours are set on every bind, so recycled rows stay consistent. The test extends the team-manage flow: it opens the community page, taps trendWrapper, waits, and asserts that teamLayout's tvTitle currentTextColor is Color.WHITE.